The screen that shows an offer's details opens its stored preferences (the saved mobile list plus the like, like-count, comment and comment-count stores) with a bare literal 0 as the mode. That hides the intent that this data is private to the app. The calls should state the private mode explicitly so readers and lint checks see it, and stored data and behaviour should stay unchanged.

In OfferDetails, myPrefs is opened from APP_LIST_SHAREDPREF with a mode of 0. Four more stores are opened the same way through getApplicationContext(): userlike from "pref", like_count from "pref1", comm from "pref2" and comm_count from "pref3". The Android constant MODE_PRIVATE has the value 0, so the access rules already match private mode. The trouble is readability only, since a reader has to know that 0 means private. Since OfferDetails extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use it unqualified. I'll swap the literal for the named constant in all five calls and leave the preference names and the keys read, such as "MOBILE", as they are.

Because the value is identical, existing preference files open exactly as before and nothing needs migrating. The same cleanup belongs in AllShopDetails, where getDir("virtuosos", 0) becomes Context.MODE_PRIVATE. Other getSharedPreferences or getDir calls with a bare 0 in the project probably need the same look. There is no behaviour to pin down in a test beyond checking that likes, comment counts and the stored mobile list still load after the change.